Some comments in the road-long "me" child fragments point to methods that are not what the code actually uses, such as onUploadClick, initView, initData, onRecordUpload and createView. Anyone following these comments to trace upload handling or view binding lands in the wrong place. The comments should name the real methods.

Several explanatory comments in RoadLongMainMeChildWentiFragment and its sibling RoadLongMainMeChildFragment refer to method names that probably no longer match what the classes use. In the Wenti fragment, loadData says the stored area_level decides which upload request onUploadClick sends. setupRecyclerView says its null swipeLayout guard covers the time before initView. The sibling has similar drift: selectedTab is said to be set in initData, currentUser is said to be dereferenced by onRecordUpload, and ButterKnife binding is said to happen in createView. The handler is probably onStatusClick, binding probably happens in createContentView, and selectedTab is probably set in loadData. I still need to confirm each name in the files before writing it.

This is a comment-only fix. No behaviour changes, so there is nothing new to test beyond a normal build. I am not renaming methods to match the comments, because that would touch callers and lifecycle overrides for no gain. I will also search the other road-long fragments for the same stale names, since they were probably copied between files.